The ad-initialization listener used by SettingActivity implements an interface and callback method whose short, unclear names do not match the Google Mobile Ads SDK's public initialization API. It needs to hook into the SDK's documented initialization-complete callback, so the code builds and stays readable alongside the other ad listeners.

Today SettingAdListener implements com.google.android.gms.ads.d.c_2 and overrides a method called a that takes a com.google.android.gms.ads.d.b_2. These names are unclear and do not match the public SDK, where initialization completion goes through OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method in the initialization package. The body is empty and the status is ignored. That behaviour stays the same; only the interface and method signature move to the documented names.

The other initialization listeners (AdsInitListener, SplashAdLoadListener, SplashAdListener) implement the same interface, so they need the same rename. SettingActivity's call to MobileAds.a also has to become MobileAds.initialize so the listener type lines up. AdmobListener probably also has to move from its short method names to the AdListener callbacks, such as onAdLoaded and onAdClosed. A compile check is the main test, since there is no behaviour to assert beyond the callback being accepted by MobileAds.initialize.